The generated Dagger factory for GetBookingsUseCase imports Provider and Providers from a package named "Me" and InputProvider from "dg". Neither resolves to the real Dagger runtime, so the class does not line up with what Dagger-generated code normally looks like or links against. It should use the standard Dagger internal types, implement Dagger's factory interface, and accept javax.inject providers in its static create overload.

Right now GetBookingsUseCase_Factory implements Provider<GetBookingsUseCase> from the unclear "Me" package. It stores two fields, a Provider<BookingRepository> and a Provider<GetRequiredRetailStoreLocationId>. One static create overload takes dg.InputProvider arguments and wraps each with Providers.asDaggerProvider before calling the constructor. The "Me" and "dg" names are not the Dagger runtime packages, so this factory cannot interoperate with components that expect dagger.internal types.

The fix is to import Factory, Provider and Providers from dagger.internal. The class then implements Factory<GetBookingsUseCase> rather than Provider. The create overload's parameters become javax.inject.Provider, spelled fully qualified so the name does not clash with the dagger.internal.Provider import used for the fields. The comment on that overload needs to match. I am not bringing in a different adapter, because asDaggerProvider already does the conversion the overload needs.

The sibling factories (GetNextUpcomingBooking, MakeABooking, CancelBooking, GetRetailEvents) need the identical edit so the package stays consistent. The now-unused InputProvider import just goes away. A compile check is the main test. Beyond that, a unit test should build the factory through the javax.inject overload with stub providers and confirm that get() returns a new GetBookingsUseCase on each call.